The activity lifecycle logger no longer builds: the helper that turns an intent into a readable log string, and the BaseActivity setter that marks an activity as having gone to the background, have been renamed elsewhere. The logger still uses the old names. It should use the current ones. Logged output and the background-tracking and analytics behaviour must stay exactly as they are.

Today the logger writes a debug line in onActivityCreated and onActivityResumed. Each line gives the activity's simple class name and the result of IntentUtils.describeIntent on its intent. In the stop path it calls setInBackground(true) on the BaseActivity and sends GAScreen.Background. The exception is HomeActivity when it is being left with Back, which is not treated as going to the background. The intent helper probably now lives in NavigationUtils. The setter is probably now setWasInBackground. That name better says the flag records a past transition that gets checked when the app comes back, not a live state.

I'll just point the calls at the new names. Keeping old-name aliases on the other side would let the stale names linger, and this class has no reason to hold onto them. The Home back-press branch, the non-Home branch and the paired analytics send stay as they are. Only the method name changes in both branches. I still need to search the project for other callers of the old helper and setter. A test should pin down that a stopped non-Home activity gets the flag and one Background event. It should also pin down that a HomeActivity left via Back gets neither.